The statistics event manager builds its three request maps (processing queue, pending queue, request times) with a desugaring library's synchronizedMap helper instead of the standard library one. This ties the class to a desugar runtime and breaks plain JVM builds, such as local unit tests of the statistics code. The maps should stay synchronized but depend only on standard Java.

Today YwStatisticsEventManager imports j$.util.DesugarCollections and uses its synchronizedMap to wrap three LinkedHashMaps: sRequestProcessingQueue, sRequestQueue and sRequestTimes. The class already imports java.util.Collections and uses Collections.synchronizedList for sEventAdInfoList. The j$ reference is probably a library-desugaring helper that is only on the classpath in some builds. A Robolectric test that drives the statistics pipeline on the JVM would fail to load the class if that runtime is missing. Switching the three maps to Collections.synchronizedMap keeps the same wrapping, keeps the insertion order, and matches the list field beside them. I could keep the desugar dependency and add it to the test classpath, but that only hides the coupling.

One thing to check is that no code still calls a method on these maps that exists only through desugaring, such as some default Map methods on old API levels. If such calls exist, they need a look. Any compound iteration should still hold the map's own lock, as before. A test that starts the statistics, queues events and uploads them through submitFinalData should show that the class loads and that the request maps work.